The channel-login verify task and the account-bind task each build the same signed POST to the main server in their own code. Both put in channelId, copy the login map (vChannelId and bindFlag as they are, other non-empty entries as "ch_<key>"), then sign and send. They should share one implementation so the two requests cannot drift apart.

Right now LoginReportTask.doInBackground builds a fresh data map and adds channelId. It walks the passed map, skipping null keys, null values and empty strings. It signs with MLHttpUtils.Sign using the app key and posts to /v2/User/VerifyChannel, returning "" on any exception. BindAccountTask repeats this loop line for line, adding only accessToken (empty when null) and posting to /v2/User/Bind. I'll pull the body into a static package-level helper on LoginReportTask. It takes the sdk, the path, a pre-filled data map and the login map. That way Bind can pass its accessToken in while the verify call passes an empty map. Putting caller fields into the data map before channelId and the param entries keeps the same key set as today. A caller key named channelId would be overwritten, but neither caller sets one.

BindAccountTask then only builds its accessToken map and calls the helper. Its MLHttpUtils and Iterator imports can go. Tests should pin down that both endpoints are still hit with the ch_ prefixing and skipping of empty values unchanged. They should also check that Bind still carries accessToken.